The notification receiver calls the utility library through short, meaningless names like d_2.i and s.j. From those names nobody can tell which call checks whether the app process is running and which one logs. Other files call the same library the same way. The calls should use the library's descriptive public API so the code is readable and maintainable. Push-notification behaviour must stay exactly as it is.

On receiving a push, NotificationReceiver reads a NewsBean from the "PUSH" extra. It then asks d_2.i("com.jaltalor.jinantimes") whether the app process is alive. If it is, it logs through s.j and opens the news via NewsNavigator.openNews from the receiver context. Otherwise it logs a different message and starts the launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. The cryptic class names hide intent. I'm mapping them to the utilcode names that match their use here: d_2.i with a package string becomes AppUtils.isAppRunning, and s.j becomes LogUtils.d. I keep the package literal, log texts and branch structure unchanged. I also update the comment that names the check so it doesn't refer to a name that no longer exists.

This is a rename across the project, not just this file. DownloadUtils, CachePaths, MineModel and UpdateChecker all move to AppUtils, LogUtils, RegexUtils, FileIOUtils, PathUtils, Utils, DeviceUtils and ToastUtils.showShort. I still need to check that nothing elsewhere imports the short names. The existing ClassCastException risk on the extra is untouched. A test should confirm that both branches still run: a live process opens the news directly, and a dead one starts the launch intent.